Composable content classes such as DialogContentLambda extend an unclearly named local base class, v5.i_2, which stands in for Kotlin's lambda base. They should extend the standard kotlin.jvm.internal.Lambda instead, so every such class shares one recognisable base and stays consistent with the Kotlin runtime.

DialogContentLambda currently extends v5.i_2 and implements u5.e_2. Its thirty shared instances are each fixed to one index, and i forwards to Content. Many sibling classes do the same: FlagContent, PlayerControls, j2_2, ScaffoldContent and others. The base appears to play the role of Kotlin's Lambda, but its name says nothing about that. So each reader has to work out what it is, and having two parallel lambda bases invites drift. I intend to switch the superclass to kotlin.jvm.internal.Lambda and drop the v5.i_2 import. The other option, renaming v5.i_2 in place, would keep a duplicate of a runtime class.

This only holds if v5.i_2 and Lambda agree. That means the same arity constructor and the same arity accessor. I still need to check the super(...) arity argument in the constructor and any code that relies on v5.i_2 specifically, for example instanceof checks or casts. The same change has to be applied to every subclass at once. A test should check that each index still renders its piece and that getArity reports the value passed at construction.